The suspend-function continuation classes, BitmapSuspendContinuation2 among them, extend a local ContinuationImpl4 type and not the standard Kotlin coroutine continuation base. They should extend the real Kotlin runtime class so they plug into the coroutine machinery the rest of the code expects.

Right now BitmapSuspendContinuation2 extends ContinuationImpl4, which lives in the same package. Its constructor also takes a ContinuationImpl4 completion and passes it to super. It holds the bitmap, the StainTransformation owner and the result slot for a suspended call. ContinuationImpl4 has an unclear name and probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel hierarchy means these state objects don't line up with the real coroutine runtime. I want the superclass and the constructor parameter type to both be kotlin.coroutines.jvm.internal.ContinuationImpl, imported explicitly. The fields and the assignment of owner stay as they are.

This is not a change to one class. SuspendContinuation27, OwnerContinuation6, FlowContinuation, ContinuationState6 and the other continuation classes need the same switch, or callers that pass the completion would mix the two types. After that, I still need to check whether anything else refers to ContinuationImpl4, and whether invokeSuspend overrides still match the parent's signature. A build that compiles every continuation subclass against the runtime type is the main check.